The news screen's up button has no test: nothing checks that pressing home from the news screen sends the user back to the main Belvivik activity. That navigation should be covered. The up-intent capture in the guide test only works with a guide item selection, so it needs to take any action.

In RegionAndGuideTest, navigateUp takes a ScreenSildeGuideActivity and an item index. It swaps in a proxy IActivityClientController that records the intent the activity hands the host to navigate up to, calls select(guide, item), and restores the old controller in a finally block. The capture logic is general, but it is tied to one action. So NewsTest cannot use it to check that clicking android.R.id.home leads to BelvivikActivity.

I'll split it. A package-visible static navigateUp(Runnable) holds the proxy setup, runs the action inside the try, and keeps the finally restore. The old private overload then delegates with a lambda that calls select. That way the existing guide tests don't change. I'm choosing this over copying the proxy into NewsTest, because the proxy setup should live in one place. The new NewsTest check should pin down that the intent returned after clicking the home menu item names BelvivikActivity's class.